The calibration dialog in Settings does not reliably round-trip. When it is reopened after calibrating, it should show the calibrated temperature, and confirming it unchanged should keep the saved offset. After a reset, it should show the uncalibrated reading again.

Today the test covers only one path: set the pickers, confirm, and check that CALIBRATION_VALUE is 11.5, then reset with the neutral button and check that the key is gone. What the dialog shows when reopened is not covered. I suspect the pickers start from the raw reading, or that the new offset is worked out against a value that already includes the old one. Either way, pressing OK on an unchanged dialog probably moves the stored offset. The fix probably belongs where the dialog seeds picker1 and picker2 and where it derives the offset on confirm, so that both use the same base. That needs a look.

I want the test to pin three things down. After calibrating, reopening shows "23" in the whole-number picker's displayed values and 5 in the decimal picker. Confirming that unchanged leaves the preference at 11.5. After a reset, a fresh dialog starts at "15" again, so no stale offset survives.